The event type currently called `CalendarEvent2` has a name that says nothing about what it is, and the numbered suffix makes it easy to confuse with other event types. It should be renamed to something descriptive, and every use updated so the project still compiles. Clearer naming makes the calendar code easier to read and maintain.

In `ComposeDispatcher`, cases 14 and 15 cast `obj4` (and, in case 15, `obj3`) to `CalendarEvent2`. They then forward the values to `EventEditorSections.showOuterEvent` and `showRecurrenceRule` along with the composer and `Bits.spreadBits(i2 | 1)`. The cases act only as typed trampolines, so the cast type is the only thing that has to follow the rename. In case 15 one local variable is itself named `CalendarEvent2`, which shadows the type name and is confusing. I rename it along with the type rather than keep a local that matches the old class name. The dispatch logic and the arguments passed on stay exactly as they are.

The rename runs through many files: week pills, the date picker, the formatter, colour collection, delete confirmation, the lambda holders, `ActionTask`, and `EventOccurrences`. It is mechanical. Since this is a pure type rename, no behaviour test is needed. Compiling the project is the real check, and I still need a look for any remaining `CalendarEvent2` references, including reflective or string-based uses.